The JSON models, including AutoFetchOtpModel, tie their fields to wire keys through an unclear annotation, `o.agx`, with an `IconCompatParcelizer` attribute. Nobody reading the models can tell what it does or whether the serializer honours it. The models should use Gson's standard field-name annotation instead, so the key mapping is plain, documented and easy to maintain.

AutoFetchOtpModel has six non-null properties: laNumber, otpIndex, otpInterval, otpRetryCount, enableOTPField and response. Each one names its JSON key through `agx`, applied with the `@field:` target. The name and the attribute say nothing about what they mean. I'll switch to Gson's SerializedName and keep the `@field:` target, because Gson reads annotations from the backing field. I'll copy every key string exactly as it is. The casing varies: "LaNumber" and "EnableOTPField" are capitalized but "otpRetryCount" is not. Changing any of them would quietly leave that field unset. The class comment names agx, so it has to follow. The same swap applies across the other models, in both Kotlin and Java, and it needs the Gson annotations on the classpath. Shrinker keep rules probably need checking too, so the annotated fields stay as they are.

A test should parse a sample payload and check that all six fields fill from their exact keys, and that the nested GeneralResponse populates. I also want to record what happens when a key is missing. Gson probably bypasses Kotlin's non-null checks there and leaves a null in a property typed as non-null.